The detail screen misbehaves when its data fails to load. A JSON parse error leaves a loading indicator spinning with no feedback. A failed network request leaves the screen waiting forever. The image flipper can crash when there are no dots. After the screen closes, its timer and pending messages keep running. Failures should be handled cleanly.

The detail request runs on a background thread and posts a message with what = 4 to mHandler. When the request throws, it only prints the stack trace, so the handler never hears about it and the screen stays in its loading state. I'll make the catch block send the same what = 4 message with an empty "value" string. That reuses the existing handler path instead of adding a new message code. The empty string should then fail JSON parsing, so the catch in the handler has to hide zhuan and show a "数据加载失败" toast. That gives one failure route for both bad network and bad data. I still need to check that case 4 really parses "value" and reaches that catch.

showNext advances mViewFlipper and then indexes into mDotList from getDisplayedChild, so an empty list probably crashes. I'll return early when it's empty. Separately, the timer keeps firing and the handler can deliver messages into a dead activity. So onDestroy will cancel timer and clear mHandler callbacks. Tests should cover a thrown request, malformed JSON, no images, and destroying mid-load.